On a profile, tapping "Appeler" or WhatsApp opens the dialer or WhatsApp, but the contact is not counted anywhere. It is not recorded in the profile's interaction stats, and the server's contact count for that profile does not go up. Owners therefore cannot see how often they are called or messaged.

Today the profileScreen's onUpdate callback throws away the profile id. It maps the contact type to a ContactIntentHandler kind: 3 for call or phone, 6 for WhatsApp, 7 for email, 8 for anything else. It then only fires the intent. Nothing reports the contact. The server-reporting helper rpcCall in app.profile already exists, but it is private, and ProfileActionHandler is also moving over to it. So I make rpcCall internal and call it from here instead of writing a second request path. Kind 0 goes with a call and kind 2 with WhatsApp, and documentId stays empty.

I keep the id parameter and count only when handlerKind is 3 or 6. The count runs in scope.launch: it first records locally through viewModel.repository.trackInteraction with "call" or "wa", then calls rpcCall. The intent still fires right away, so counting never delays the dial. Email and web links stay uncounted. A test should tap "Appeler", check the tel: intent, then poll /card/count for profile p1 until it reads count 1.